Creating a lifecycle-tied bag of subscriptions through `DisposeBag.createBagFor(this)` should move to a dedicated factory that owners call instead. That gives bag creation one clear entry point, separate from `DisposeBag` itself. Every owner needs to build its bag through the factory.

Today `CountNumberViewModel` builds its `disposables` by calling `createBagFor(this)` on `DisposeBag`. The view model, `BoardUI`, `PickerButtonUI`, `SliderPickerUI`, `NumberPickerUI`, `StockSearchBarUI`, `FormMultiSelectButton`, `PickerButtonView` and other UI classes all do the same. I want creation to go through `DisposeBagFactory.createBagFor(this)`. In every file I switch the call and add the import from `simplex.laguna.ui.rx`.

I keep the existing `DisposeBag` import. Some files may still use `DisposeBag` for other things, and I have not checked which. I would rather leave a possibly unused import than break a build. Cleaning up imports can come later. The call is a straight swap, so the result should still be usable where a `CompositeDisposable` is expected, as `PickerButtonView`'s typed `disposeBag` requires.

I still need to look for any other callers of `DisposeBag.createBagFor`, and for whether the old entry point should stay. A test should pin down that a bag from the factory is still tied to its owner and still disposes the subscriptions it holds.